On the invite contacts screen, the address book rows need to work with the contact type that the contacts response now produces. An invited contact should stay shown as invited when its row is recycled, and the "invite_viewed" event should still log each contact's rank in the list.

Today AddressBookAdapter casts each row item to ContactItem2 and asks inviteListener.contactAdapter.positionOf for the rank it logs with "invite_viewed". The response parser now builds InviteRecipient objects, so that cast would probably fail at runtime. InviteRecipient also carries an invited flag that InviteButton reads when it binds a new recipient. That flag is what keeps the invited state across recycling, so the row has to hand the button the same object the response created, not a copy or a wrapper.

For the rank, I'll use the fragment's adapter, the list adapter that ContactImportCallback already fills, and its getPosition. That is an indexOf lookup over the same items list, so the rank matches the order the rows appear in. It returns -1 if the contact is missing, which still needs a check. The once-per-id dedupe through viewedContactIds stays as it is. A test should bind a recycled row and confirm two things: the button keeps its invited state, and the event logs the correct rank only once per contact.